The projected area and length helpers in Main name their coordinate transform `wgsToUtm`. The transform actually goes from CGCS2000 (EPSG:4490) into one of the 3-degree Gauss-Krüger zone systems, EPSG:4513 through 4533. It is neither a WGS84 source nor a UTM target. The same mislabeling shows up in ReferenceSystemUtil, where the source variable is misspelled `cgs2000` and the target is called `UTM`. Anyone reading this code to check the geodesy is misled about which datum and projection the results are in. The names should describe the real systems. Behaviour must not change.

Today `calculateProjectionArea`-style code in Main takes the polygon's interior point longitude and computes a zone band as floor((lon + 1.5) / 3). It maps that band to an SRID by subtracting 25 and adding 4513, and then asks `ReferenceSystemUtil.getCoordinateTransformBySrid` for a transform. The result is stored in a local called `wgsToUtm`. The length routine `calculateProjectionLength` does the same, and the private helper `projectCoords` takes a parameter with that same name. All three pass the transform through unchanged and only call `transform` on it.

The name is simply wrong. The factory in ReferenceSystemUtil builds every transform from EPSG:4490, which its own comment calls the 2000 national geodetic system. The targets are EPSG:4513 to 4533, and the comment on the `epsg:` loop describes them as CGCS2000 projected systems. These are 3-degree Gauss-Krüger zones. They are not UTM, which uses 6-degree zones on WGS84. The 3-degree band arithmetic in Main already reflects this. A reader who trusts the name might expect UTM eastings or assume a WGS84 input, and then misjudge the area accuracy or feed in data in the wrong datum.

I'm renaming the variable to `toGaussKruger` in both calculation methods and in `projectCoords`. In `projectCoords` that covers both the signature and the Chinese Javadoc line that mentions the parameter by name. In ReferenceSystemUtil, I'm changing the source to `cgcs2000` and the target to `gaussKruger`, so both files agree on the vocabulary. I considered a name that encodes the zone width or the full datum, like `cgcs2000To3DegGk`. That felt heavier than needed, since the SRID computation right above already makes the zoning explicit. Wrapping the transform in a new type would also be overkill for what is a naming fix.

Nothing observable should move. The SRID formula, the null check that falls back to the ellipsoidal formula, and `Area.ofRing` with holes subtracted all stay as they are. The `Length.ofLine` sum that adds the hole boundaries is untouched too. The renames are all locals or parameters. `projectCoords` is private, so no signature change leaks to callers. In ReferenceSystemUtil the renamed variables live inside the static initializer and its loop, and `coordinateTransformMap` keeps its keys. Some comments in Main still talk about the ellipsoidal fallback and are fine as written. I should grep for any other "UTM" wording elsewhere, since it would probably be equally stale.

One edge case is worth keeping in mind even though the rename doesn't address it. Longitudes outside roughly 73.5 to 136.5 produce SRIDs outside the 4513 to 4533 range the map is built for. For those, `getCoordinateTransformBySrid` probably returns null and the fallback path runs. The rename leaves that path alone.

Tests should pin down that behaviour is identical. For a polygon centred near lon 114.97 (SRID 4526) and one near 126.87 (SRID 4530), the area and perimeter should match the values the code produced before. At least one case should include a hole, so the subtraction for area and the addition for length are both exercised. Compilation alone catches any missed code reference to the old name. A regression value check confirms the transform object is still the one the SRID selects.